When an existing line in "my releases" is edited and saved with only another field changed, such as the transport time, it loses its 互发 (mutual send) choice and its pass-through cities. Editing should keep these values unless the user picks new ones.

In PostLineFragment there are two places that fill the form from a saved `lineInfos`. Both restore the freight units, the transport type text and `tranSportId`, and then the destination. Neither touches the 互发 radio buttons or `passCityId`. So the form probably keeps whatever default the radio group has, and `passCityId` stays empty. A save without re-picking then sends the wrong `IsMutualSend` and an empty `PassWayCity`. I will set `rb_yes` or `rb_no` from `lineInfos.isMutualSend()` and copy `getPassWayCity()` into `passCityId` in both places, right after the transport type. Setting the field the save already reads is simpler than adding a special path at save time.

The pass-through value is stored only as ids. Whether any label for it needs refreshing still needs a look. The test should create a line with 互发 on and a pass-through city. It should then edit that line, change only the time, and assert that `IsMutualSend` and `PassWayCity` are unchanged. A few other test picks change destinations, probably so the records stay distinct.